The activity that plays videos, and the screens around it, call their base-class hooks and player controls through one-letter names such as s, b, u, x, g, k, f and h, and the player's back listener is PlayerView.b with a method a. Nobody can tell from reading this code which hook supplies the layout, sets up views, loads data or styles the status bar. Each method should have a name that says what it does, without any change to how video playback, pausing, resuming or going back behave.

VideoPlayActivity does four things: it supplies a layout, binds the player view, feeds it a title and source from the intent extras, and hides the system bars. It also passes the activity's pause, resume and destroy to the player before calling super, and sends the player's back button to onBackPressed. All of that is correct. What makes it hard to work with is the names. The overrides are s, b, u and x. The extra lookups go through g. The player calls are k, g, h and f. The listener is PlayerView.b with a. I keep having to open the base class to remember which letter means "init data".

I am choosing plain, descriptive names: getLayoutId, initView, initData, createStatusBarConfig, getString, start, onPause, onResume, onDestroy, OnGoBackListener and onClickGoBack, plus hideBar on the status bar builder. Adding wrapper methods next to the letters would leave two names for everything, so I am renaming instead. These are overrides, so the declarations in MyActivity, in its base class, in PlayerView and its listener interface all have to change together with every subclass. That includes RechargeActivity, TestActivity, Test2Activity and Text1Activity, and probably other callers that still need a look. Whether hideBar is our own code or a library call also needs checking.

The method bodies and the order of calls stay exactly as they are: the player still pauses before super.onPause, resumes before super.onResume and is released before super.onDestroy. To check the result, the project has to build without errors. Then a video should open with its title, play, pause and resume with the activity, be released on exit, and go back when the player's back button is tapped, just as before.